Touch handling compares MotionEvent actions against bare numbers (0, 1, 2), with comments explaining which action each number stands for. This appears in the trading confirm slider, the pacybird game touch handler and the banner touch listener in MainActivity. Replace these magic numbers with the named MotionEvent action constants so the code explains itself. Behaviour must stay exactly the same.

In TradingConfirmButton's touch listener, the switch on event.getAction() uses case 0, 1 and 2. Comments tag each one as ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time int constants with those same values, so they work as case labels and dispatch stays the same. The drag logic stays as it is: setDX/setDragPercent on down, confirm above 0.8 or animateBack on up, and the percent calculation on move. Once the constants name the action, the comment labels are redundant. I'll trim them and keep only the explanation of the 80% threshold and the percent formula.

The same literal 0 appears in PacyBirdGameScene.handleTouch and in the bannerPlaceholder listener in MainActivity. I'll update those too, so the comments and the code read the same way everywhere. This is a readability change, so any existing tests should pass unchanged. A test could dispatch down, move and up events and check that the confirm path and the spring-back path are reached as before.